Clickable surfaces don't keep their pressed state inside their own shape. When a rounded surface is pressed, the highlight spreads past the rounded corners into a plain rectangle. The new chips are built on clickable surfaces with small rounded corners, so this shows on every chip press. Pressing a clickable surface should light up only the area inside its shape, border and background, as Material surfaces do. The caller's own modifier (size, padding and so on) should still apply outside the surface. Non-clickable surfaces should look and behave exactly as they do now.

Right now the clickable surface overload chains a `ClickableElement` onto the caller's modifier (`resolvedModifier.then(...)`) and passes that combined chain into `box` as a single modifier. `box` hands it to `SurfaceHelpers.surfaceModifier` along with the shape, resolved background colour, border and shadow in pixels. So the click and its indication end up on the same side of the surface decoration as the caller's modifier. That is probably outside the shadow, clip, border and background, though I should check how `surfaceModifier` orders things. Either way, the press layer isn't drawn inside the shape's clip, which fits the rectangular highlight on rounded chips.

The caller's modifier does belong outside, because size and padding have to wrap the whole surface. Only the click needs to move, so I'll keep two separate pieces. I'll add an `inner` modifier parameter to `box` and append it after whatever `surfaceModifier` returns. That puts the clickable after the shape clip and background in the chain, so its indication draws within them. I considered reordering inside `surfaceModifier` instead, but that helper takes just one modifier and probably has other callers. Changing its order would shift the caller's modifier for everyone. A dedicated inner slot keeps the change local to this class.

For the plain surface overload, I'll pass `EmptyModifier.INSTANCE` as `inner`. Chaining `then` with the empty modifier should leave the chain effectively as it was, so non-clickable surfaces keep their current result. I should confirm `then` handles the empty modifier without adding a node. The clickable overload now builds the `ClickableElement` on its own, with the same arguments as before: enabled, the interaction source, `null` indication, and `onClick`. It passes `resolvedModifier` unchanged as the outer modifier. Content colour and absolute tonal elevation are still provided around the whole box exactly as before.

Edge cases. A disabled surface still gets the element with `enabled` false, so it stays non-interactive, just placed further in. Moving the click inside the clip may also affect where pointer input lands near the rounded corners. That's probably fine and arguably more correct, but worth a look. A shadow elevation of 0 and a null border shouldn't change anything about the ordering. The `box` doc comment needs to explain that `inner` holds the click and its press layer and sits inside the shape's clip.

The chips added alongside this build on the clickable surface path, so they get the fix automatically. Any other callers of `box` in this class need the extra argument. Tests should check three things. First, pressing a rounded clickable surface draws its pressed indication only within the shape. Second, the caller's modifier, such as padding, still wraps the clip and background rather than sitting inside them. Third, a non-clickable surface produces the same layout and drawing as before.